When a restore check runs, for example after a package removal, any backed-up account that cannot be put back is dropped from the backup. The next check then has nothing to retry. Accounts that fail to restore should stay in the backup so a later check can try again.

Right now `restoreAccounts` takes the names the account manager holds. It works out which backed-up rows are missing, probably into `missing`, and tries to put each one back. It announces an addition if any succeeded, then calls `backup()`. I expect `backup()` saves only what the account manager holds now. So a row that failed to restore is overwritten out of the backup, and the account is lost for good after one failed attempt.

I'll skip `backup()` and read the account rows again after the restore attempts. I'll save those rows plus every missing row whose name is still absent. Filtering by name keeps rows that did restore, or that reappeared, from being saved twice. I read the rows after restoring, not before, so newly restored accounts are in `held`. The KDoc needs an update to say failed accounts are kept.

A test should have one missing account fail to restore and another succeed. It should check that the saved backup holds the current accounts and the failed one, with no duplicates, and that the return value counts only the success.